On the system notices screen, a pull-to-refresh that fails (for example, when the server cannot be reached) should not leave the refresh indicator spinning or keep showing notices that may no longer exist. Each refresh should end cleanly whether it succeeds or fails. After a failed refresh the list should be empty, so users are not shown outdated rows as if they were current.

The notices list in CationActivity probably only touches its data when a page arrives. On a successful pull-down the adapter is notified once, which is why the test currently waits for exactly one onChanged. When the request fails, the old rows probably stay, and the refresh layout is probably never told to finish. I want the refresh to empty the list at the start of a pull-down and to finish the refresh layout in both the success and the error callbacks. The alternative is to clear only when an error comes back, but that still shows stale rows while the request is running and puts the cleanup in two places. Clearing up front has one effect on the success path: the adapter now reports two changes, first the cleared list and then the new page. Load-more must keep appending and must not clear.

In the test, I raise the expected reload count to 2 and keep the check for 3 items. I also keep a handle on the refresh view so I can pull again later. I then stop the server, pull down, and wait until the view is no longer "refreshing". Finally I check that no view holder is left at position 0.